Several files in the GraphQL action and repository layer import common types under short, meaningless aliases. RxJava's Observable, Apollo's ApolloResponse and Optional, and the JvmSuppressWildcards annotation appear as n_2, d_2, m0_2, e_2, d, m0 and e. Signatures such as result(data: Data): n_2<Result> and extension receivers like d_2<…> are hard to read, review and search. The wanted outcome is that these files use the real type names, so the code reads normally, with no change in behaviour.

In GetCategoryUpsellAction the aliases are visible throughout. The class is annotated @e_2, result returns n_2<Result>, the CategoryUpsellInput fields are built with m0_2.presentIfNotNull, and the private toResult extension is declared on d_2<CategoryUpsellQuery.Data>. The query construction, the startWith(Result.Start), and the rule that an errored or empty response is a failure are all fine. Only the names are the problem. The same pattern shows up in SubmitInProductSurveyAnswerAction, GetInProductSurveyConfigurationAction, TodoRepository and CustomerInboxRepository, each with its own alias set.

I'm dropping the "as" aliases and importing the types by their plain names. For JvmSuppressWildcards I'm removing the import entirely, because kotlin.jvm annotations resolve without one. Then every use site gets rewritten to the real name, for example Observable.empty(), Optional.Present, Optional.Absent, ApolloResponse<…> in explicit map type arguments, and @JvmSuppressWildcards.

One case needs care. CustomerInboxRepository already imports io.reactivex.Observable.just and zip and uses Observable unaliased, so I must not add a duplicate import there. In each file I also need to check that no other import already binds Observable, Optional or ApolloResponse, since that would cause a name clash. Any alias I miss will break compilation, which makes the compiler a reliable check, and the other files changing alongside probably need the same sweep.

Behaviour doesn't change, so no new test logic is needed. The existing tests for these actions and repositories should still pass. That includes the Start/Success/failure emissions, the empty stream when there is no logged-in user, and the Error results that carry a GraphQLException. Passing them confirms the rename is purely cosmetic.